The school-level feature check no longer builds against the reworked settings and inventory repositories: the active role is now read through a method call rather than a property, and the school inventory lookup probably returns a nullable item. The check should compile again and decide exactly as before.

Today `CheckIsFeatureEnabledForSchoolUseCase` fetches the school's inventory item by `params.schoolId`. It returns `Enabled` if the item is not basic. Otherwise it reads the role from the `activeRole` property and answers `Disabled.ForParent` for parents. The sibling use cases (the class check, the FoxDrive ones) are being moved to `getActiveRole().first()` at the same time, and the class check and `CheckExpirationUseCase` add `!!` to the school-item lookup. So the repository contracts have probably shifted: role access is a function now, and `getInventorySchoolItem` likely returns a nullable type.

I'm matching what the class-level check does rather than adding a separate null branch here. The aim is to keep behaviour identical, and this use case has always assumed the item exists. With `!!`, a missing item now surfaces as an exception, not a compile error. Whether a proper fallback result is wanted still needs a look.

Tests should pin three things. A non-basic item yields `Enabled` without the role being consulted. A basic item with the PARENT role yields `Disabled.ForParent`. A missing item throws rather than silently enabling the feature.